In the provider list of the details screen, the types used for a section and for the separator row carry names that say nothing about what they are. A section is typed as ContextCastKt, and the separator between provider rows is a ButtonCarouselItem. Anyone reading the section delegate or the list adapter has to work out from context that these mean "a group of providers" and "a divider line". They should be renamed to names that describe that role, across the provider list code. Nothing about behaviour or layout should change.

Right now ProviderListSectionDelegate is a BaseAdapterDelegate keyed on ContextCastKt. It registers ContextCastKt.class against the section layout, and each bind builds a fresh ProviderListAdapter and passes it the section. ProviderListAdapter stores a ContextCastKt, flattens its provider displays into rows, and puts a ButtonCarouselItem between consecutive displays, because displaySeparators is always true. LineWithMarginsDelegate then draws that item as a line. Neither name matches this use. ContextCastKt is unclear as a type name, and ButtonCarouselItem suggests a carousel of buttons rather than a divider.

I'll rename the section type to ProviderGroupItem and the separator to SeparatorItem, and update every reference: the generic parameter, the class token passed to super, bindTo, onBindViewHolder, setSection, the stored field, and the Javadoc and comments. I'm renaming rather than wrapping the old classes or adding aliases. An alias would leave two names for one concept, and the delegate manager matches rows by class, so it needs exactly one class per row kind.

Because the delegate manager dispatches on class, every place that registers or checks these types has to move together. That probably includes LineWithMarginsDelegate and whatever code builds the outer list of sections, and both still need a look. If any caller keeps the old type, its rows will silently find no delegate. A test should check that a section with several provider displays yields displays with one SeparatorItem between each pair and none before the first. It should also check that setSection(null) empties the list, and that the section delegate claims ProviderGroupItem items.